The key handling in PayActivity (and PlayActivity) uses bare numbers for key codes, such as 23 for the D-pad centre and 66 for Enter. Readers have to look up what they mean. The code should name these keys so its intent is clear, with no change in behaviour.

In PayActivity.onKeyDown, when keyCode equals KeyEvent.KEYCODE_ENTER, the code overwrites it with the literal 23 and passes it on to super.onKeyDown. The comment exists mainly to explain what 23 is. PlayActivity does the same with 66 and 23 and also passes a bare 1 as the Toast duration. Each magic number forces the reader to recall Android's constant values. A shared helper or base-class remap is possible, but it would widen a readability cleanup into a refactor. For now I will just substitute KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_LONG and trim the comments.

These constants have the same values as the literals, so runtime behaviour does not change. The toast in PlayActivity is still never shown, since show() is not called. That is outside this cleanup, and I will leave it as it is. Other activities probably contain similar literals and still need a look. A test only needs to confirm that Enter still reaches the superclass as the D-pad centre key.